The activity-result wrapper type is called ActivityResult2, which says nothing about what it holds: a request code plus the returned result and data. Fragments that override onActivityResult should use a descriptive name for it, so readers understand the callback without opening the class.

ScanFragment overrides onActivityResult from BaseScanFragment, taking an ActivityResult2 and calling super first. Its comment explains that request codes 10029, 10027 and 10011 (punch ticket, ask trade and NFT info screens) are handled once any of them returns. Other fragments read fields such as requestCode and data from the same object. The "2" suffix is unclear and hides the class's role, which is why I'm renaming the type to ActivityRequestResult instead of adding a new wrapper or an alias next to the old one. A second type would leave two names for one concept.

The rename is mechanical. The import and the override signature change, while the body, the super call and the request-code handling stay as they are. Because the method is an override, every subclass must change together with BaseScanFragment and the interface that declares the callback. That includes RecyclerListFragment, PersonalInfoFragment, PhoneNumberFragment and NftExportFragment2, along with the class file itself. A compile of the whole project is the real test, and existing request-code handling should behave identically.